The UI action handlers, along with many other classes, check for nulls through an in-house checks package and start background sync through a homegrown scope, dispatcher and launch wrapper. These duplicate the standard Kotlin runtime and kotlinx coroutines that the app already depends on. Several handlers also read static fields of unrelated activities and views, or of a toggle setting, only to discard the values. I want null checks and the sync launch to use the standard library directly, and those dead reads removed. Behaviour must stay the same: the same cases still update the user, count failures and start the sync on a background thread.

Today most cases in UiActions.invoke open with NullChecks.checkParameter on the incoming value. Case 26 starts the user-config sync by taking com.core.SyncScope.instance and calling Launching.launch with WorkerDispatcher.instance, a new SyncTask(null) and a trailing 2. It also reads Dispatching.defaultDispatcher into a local it never uses. Several other cases do the same with values they throw away: BindEmailActivity.flags, BindPhoneActivity.flags, ForgetActivity.flags, XuAdStartView.flags, XuVodCastView.flags, PayActivity.flags, PlayActivity.properties, ToggleState.flag and AppEvents.hub. None of these locals is read again. Their only effect is an import, and probably forcing those classes to be initialized.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the plain checkNotNull keeps its name. I keep every label string exactly as it is ("it", "<this>", "serializer", "mode", "charset", "getContentUri(...)", "withAppendedId(...)", "getBytes(...)") so failure messages still point at the same value. I still need to confirm that NullChecks throws the same exception type as Intrinsics. If some caller catches a specific type, the swap would change behaviour.

For case 26, I launch SyncTask with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, instead of keeping the wrapper. WorkerDispatcher.instance is probably the IO pool, and SyncScope probably plays the role of the global scope. The meaning of the trailing 2 is unclear to me. If it selected a non-default start mode, passing DEFAULT would change timing, so I need to check what Launching does with it before settling. I also need to confirm that SyncTask's constructor and type fit the suspend-block parameter of launch. The existing scope.getClass() call can stay as a harmless null guard.

Dropping the dead static reads is the part most likely to have side effects. Each read loads and initializes its class, so removing them means BindEmailActivity, PayActivity, XuAdStartView and the others, apart from AppEvents, which updateMe still uses, are no longer initialized from these handlers. I don't expect anything to depend on that, because the values are never used. Still, I'll glance at whether any of those static initializers register something that a later step assumes exists. Cases 3 to 5 still call AppEvents.updateMe on success. Case 17 still returns Unit after unboxing its Boolean.

The same import swap has to happen in every other file that uses the checks package. That includes BottomSheetDialog, RouteOptions, ActionDispatcher, UpdatePromptHandler, ClickRouter, TaskRunner and the remaining callers. Once nothing references NullChecks, Launching, Dispatching, WorkerDispatcher, BaseDispatcher or EventHub from here, the now-unused imports can go.

Tests should cover the following. Passing null to case 0 or case 28 must throw a NullPointerException that names the label. Cases 3 to 5 must call updateMe only when the result succeeds. Case 27 and the default case must each raise FailureCounter.requestFailures by one. Case 26 must start exactly one SyncTask off the main thread and return Unit immediately. Case 13 must still log "cast ..." without touching XuVodCastView.